Presenters that extend BasePresenterImpl with their contact's view type still have to cast `view` back to that type before every screen-specific callback, such as `((CouponListContact.view) view).couponExchangeFail()`. The casts are noisy and repeated in every coupon presenter. We want presenters to call their own view's methods directly, with no change to what the screens receive.

In CouponListPresenter, the exchange and coupon-list callbacks cast `view` to CouponListContact.view before calling couponExchangeSuccess, couponExchangeFail or getUserCouponListSuccess. Calls to the shared methods, dismissLoadingDialog and requestError, already work without a cast. The class is declared with its contact view as the type argument, yet the casts are still needed. That probably means the base class stores `view` as the common base view type and not as its type parameter. The fix belongs in BasePresenterImpl: its `view` field should be typed by the generic parameter, so each subclass sees its own contact interface. That field change needs checking, along with anything that assigns `view`. Adding a typed accessor in every presenter would leave the duplication in place.

Once the base field is typed, I drop the casts here and in CouponSelectPresenter, CouponGoodsServicePresenter and CouponReceivePresenter. Other presenters probably need the same cleanup. Behaviour should not change. The is_success string still goes to the view unconverted, and couponExchangeFail still fires on both the non-OK path and the errorConsumer path. The main check is that every presenter compiles without casts, and that each callback still reaches the attached view with the same arguments.